Several test classes each keep their own private copy of the same small helpers for reading a TextView's text and for working with pull-to-refresh lists, and those copies have begun to drift apart. The test code should have one shared version of each helper, so that every test reads views the same way.

ScreensTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. FoundTest and StartTest have the same method, and Drive has it too, along with a View overload, list, rows, row, tapRow and scrollToEnd. ListHelp has its own rows, row, tap and scrollToEnd built on MyListView, which unwrap a HeaderViewListAdapter and use setSelection instead of scrolling. TestHelp already holds shared statics such as next, waitFor and texts, so that is the natural home.

I'll make the Activity and View versions of text public in TestHelp, along with Drive's list helpers, and change each caller to a static import. Drive's header- and footer-aware versions are the ones I keep. ListHelp's copies go, which means any job tests that call them still need a look to move them onto the ListView-based forms. In ScreensTest, removing the local method leaves the android.app.Activity import unused, so that import goes too. Whether the TextView import is still needed elsewhere in the file needs checking. A test should confirm that ScreensTest still reads the same labels.